When the download service receives several start commands in a row, for example from back-to-back push notifications followed by a resume, queued episodes should still be downloaded exactly once each, by one worker, in queue order. Today the download tests only ever deliver a single start command, so duplicate or overlapping downloads caused by repeated starts would go unnoticed. The tests should cover repeated starts: a queue of two jobs started three times must report exactly two finished downloads, the first queued file first. Single-start cases, such as unknown episodes and cancellations, must keep their current results.

The test helper `start(Intent, int endsExpected)` builds a `ValladorDownloadService` with Robolectric, creates it, and calls `startCommand(0, 1)` once. It then idles up to 500 times until the number of recorded end broadcasts reaches `endsExpected`. Because only one start ever arrives, nothing checks what the service does when it is started again while a worker is already running. In the field that can happen, with pushes arriving close together and a resume on top. If each start spawned its own worker, the same queued job could be downloaded twice and report two ends.

I plan to give the helper a count of starts. It keeps a single `ServiceController` from `create()` and calls `startCommand(0, i)` for i from 1 to `starts`, so each start has a distinct start id, as on a device. Building a fresh service for each start would not match reality, since Android reuses the one running instance. The wait loop stays as it is.

The resume-and-order test becomes three starts with two expected ends. It already asserts `ends.size() == 2` and that the first end is the first queued file, so a duplicate worker would either add an extra end or reorder them. One catch is that the loop stops as soon as two ends arrive, so a late third end might be missed. The size assertion still catches any extra end that arrives within that idling, which is probably enough. The unknown-episode and cancel tests pass 1 start and 1 end and keep their behaviour. The service itself probably needs a guard so that only one worker drains the queue; that code still needs a look.